The settings screen's measurement-unit spinner relabels the distance-interval label, but that label is only looked up much later in screen setup. If the spinner's selection callback fires first, the handler reaches a label that is not there yet. Switching units should always update the distance label reliably, for example from "10 m" to "32.81 ft", without depending on timing.

In onCreate, opt_measureunit_value gets this activity as its item-selected listener, and a selection is set on it further down. The handler relabels opt_request_distance_interval_view. That field is only assigned from findViewById much later, in the SeekBar section, where it is first given text through generalFunctions.MetricSystem. The existing comment asks that the callback not run before that assignment, but nothing enforces it. If the selection reaches the handler early, the field is still null. I am fixing the ordering rather than relying on when Android delivers the callback.

I could add a null check in the handler, but that would silently skip the relabel. Moving the lookup up is simpler. I will look the view up right before setOnItemSelectedListener and drop the later assignment. The later setText with the current pref_measureunit then uses the already-assigned field. A test should open the activity and check the label reads "10 m". It should then select imperial, idle the main looper, and check that measure_unit is false and the label reads "32.81 ft".